A message posted to the JDBC-backed message queue just before it is closed can go missing after a reopen. Closing also seems to leave background timer threads alive. Anything posted before close should be persisted and readable after reopening, and close should leave no timer threads behind.

The existing test pops a message, waits for the commit, closes the queue and reopens it. Then it checks that the reloaded receiver-3 message, the id generator and the count of stored rows are right. It never posts anything immediately before close. It never checks whether the queue's timer threads end with it. Writes probably go through a delayed commit driven by a timer. So close has to flush pending work and then stop that timer, or a last post is lost or a thread leaks. The fix belongs in the queue's close path, which I still need to look at.

The test should post to receiver 4 right before close. After reopening it should read that message back. It should confirm the reloaded message and close again before counting stored ids. The count stays at 2, now taken after the second close. Finally it should walk Thread.getAllStackTraces(), join any thread named "Timer-" for up to 5000 ms, and assert none is still alive. Naming the thread in the assertion makes a leak easy to trace.